The generated HTML/WebView activity classes have piled up dead weight that trips lint and IDE inspections and makes them harder to read. There are redundant casts on findViewById results, extra parentheses around constructor arguments, and a bare CookieManager.getInstance() call that does nothing. A local in onReceivedError is computed and never used. I want this activity, and its sibling activities, tidied so these warnings go away. Runtime behaviour must stay exactly as it is, including cookie setup order, WebView configuration and ad loading.

Right now onCreate assigns webView with an explicit (WebView) cast on findViewById. It passes new ArchiveWebChromeClient() and new ArchiveWebViewClient() wrapped in extra parentheses. After setAcceptCookie(true) it calls CookieManager.getInstance() on its own and drops the result. The ad layout is fetched with a (LinearLayout) cast, both in onCreate and in onDelayedAdLoad. In the API-24 onReceivedError overload, errorCode is read from error.getErrorCode() but only view and failingUrl are passed to showConnectionError, so the local is dead.

None of this is a functional bug; it is noise the inspections flag. findViewById is generic on the compile SDK this project probably targets, so the target type infers the view class and the casts add nothing. The bare getInstance() has no effect the next line needs, because setAcceptFileSchemeCookies is static. So I'm deleting rather than rewriting: drop the casts, the parentheses, the orphan getInstance() and the unused errorCode. I'm keeping CookieSyncManager.createInstance(this) where it is, ahead of any page load, as its comment requires. I won't touch the deprecated onReceivedError overload or the rest of the WebView settings.

The same cleanup belongs in the sibling activities. That means removing their casts and the leftover error.getErrorCode() calls. Where a file passes findViewById straight into AdLoader.loadAd, the LinearLayout import becomes unused and should go, but only if nothing else in that file uses it. In this file adLayout is still declared as LinearLayout, so the import stays. No new test is really needed. The check is that everything still compiles, with inference resolving to WebView and LinearLayout, and that loading a page still shows the connection error on failure and still shows the ad.